EditImageView is hard to read and maintain. The field holding the effect list is named effects2 and sits right next to a field named effects, which holds an ImageEffects helper. A loop flag is named x. A parameter is named image2. The inflater service is looked up by a raw string, and button visibility is set with the bare numbers 0 and 8, which a comment has to explain. I want the class to read clearly, with descriptive names and the platform's named constants. Its behaviour must not change, so later fixes to the effect grid are easier to review.

Right now EditImageView keeps two fields with nearly the same name. effects is the ImageEffects helper that builds thumbnails, and effects2 is the raw List of ImageEffect objects handed in through setEffects. The setEffects argument is already named effectList, which is the name the field should carry. notifyEffectSelected indexes into effects2 by the clicked position. updateView bails out until both image and effects2 are set, then goes through each effect's parameters. Inside it, a local effect2 and a flag x alternate each preset between 0.33 and 0.66 of the parameter's range.

The problem is purely readability. There is no functional bug here, only names and magic values that make the intent opaque. "layout_inflater" is the value behind Context.LAYOUT_INFLATER_SERVICE. 0 and 8 are View.VISIBLE and View.GONE, and the existing comment exists only to say so. Using the constants means the comment can go, and I need to import android.view.View. setImage(Bitmap image2) can take a parameter named image, with this.image on the left so the assignment still hits the field.

I could rename the helper field effects instead of the list, but the list is what the comments and the rest of the class talk about. Naming the list field effectList matches setEffects' parameter and makes this.effectList = effectList read naturally. x becomes atOneThird, because that is exactly what it tracks: it starts true for each effect, so the first parameter gets 0.33. effect2 becomes effect. The comments that mention effects2 have to follow the rename, or they will point at a name that no longer exists.

I leave the redundant second null check on the list inside updateView in place. The early return already covers that case, so the check is dead, but removing it is a separate cleanup. I also keep the raw List types and casts as they are, since generifying the fields would touch callers. Since notifyEffectSelected reads the list field, other classes in the package might also reference effects2 directly. That needs a search before I rename, because it is package-private. The same sweep elsewhere in the project renames similar fields and parameters, such as ModifyEffectView's effects to effect, along with its ColorChangeReceiver access. So I have to keep each rename consistent with every accessor.

Edge cases stay as they are. Calling setImage before setEffects, or the other way round, still draws nothing until both are present. Parameter values are still overwritten on every update. With min 0 and max 100 the presets still come out 33, 66, 33 and so on. The apply button is still visible only when showApply is true.

A test should check behaviour across the rename. With both the image and a list of effects set, selecting position n passes the nth effect to listeners. For each effect, the parameters alternate between 0.33 and 0.66 of their range. The apply button's visibility matches the showApply flag. Setting only one of image or effects leaves the view untouched. Compiling the whole project is the main guard against a missed reference to the old field name.